The diff dialog controller and the execute-command action carry redundant casts and a needless temporary variable. They add noise and suggest an overload ambiguity that may not exist. The code should read plainly and behave exactly as it does today.

In DiffDialogController, createCloseAction stores its lambda in a local variable only to return it on the next line. showDiffResult passes a null cast to TextDiffResult to updateDialog, once for a null input and once for a binary input. The constructor likewise passes null cast to MenuProvider to setMenuProvider. These casts only matter if updateDialog or setMenuProvider is overloaded with another reference parameter type. Without a cast, a bare null would then be ambiguous or bind to the wrong method. Before I drop them, I still need to confirm that each method has a single signature taking a reference.

In ExecuteCommandAction, revisions is a List<RevisionRef>, so casting getFirst() to RevisionRef does nothing. I will return the lambda directly and delete the casts. Nothing else should change. The null and binary paths still call updateDialog with null and return early, so existing tests on those paths should pass unchanged.